The model classes build their toString output through a helper whose name, n3_2.r, says nothing about what it does. That makes these methods hard to read and maintain. The helper should carry a descriptive name, with every call site updated and toString output unchanged.

Today LabelFormField.toString appends the title and the ", label=" prefix to a StringBuilder. It then calls n3_2.r with the built string, this.label and a closing ')' to finish the text. The same pattern runs through many model classes: DeviceToken, DeviceSettings, Href, TabItem, UserInfo, PageLeaderboard, AdvertisementAdSizes and others. The helper's name tells a reader nothing. It plainly joins a prefix, a value and a trailing character, so I am giving the class and method names that say that: MergedHelpers.concat.

This is a pure rename. Each call site swaps the import and the call, and the arguments stay exactly as they are. Other call sites probably exist beyond the ones I know about, so I need to search the project for any remaining n3_2 references before removing the old name. The helper itself also needs renaming in its own file. A test should check that toString output is character-for-character the same for a few models. It should include a null value, such as a null label, and a non-string value, such as UserInfo's emailVerified.